Our REST interfaces (core content and account, auth, library search) are declared with an in-house `ApiCall` type and its own `http.*` annotations. We want to move to standard Retrofit so these interfaces no longer depend on a home-grown layer. Every endpoint should keep sending the same verb, path, fixed query string, parameters and body, and keep its reauth, flag, cache and unauthenticated markers. Callers of the usage-event upload should use `postEvents`, which names what the endpoint does: POST a batch of events to `/events`.

Each method in `CoreApi` today returns `ApiCall<...>` and uses `@http.Get`, `@http.Post`, `@http.Update` and `@http.Delete`, with `@http.Path`, `@http.Query` and `@http.Body` on the parameters. Our own markers sit on top of these: `@ReauthRequiredAnnotation`, `@FlagAnnotation`, `@Cacheable` on `getOrgFeaturesCached`, and `@Unauthenticated` on `getSitesWithConsentForm`. The auth and library search interfaces are built the same way. The aim is to declare all of them with Retrofit's `Call` and `retrofit2.http` annotations.

The mapping is mostly one to one. `Get` becomes `@GET`, `Post` becomes `@POST`, `Delete` becomes `@DELETE`. `Update` becomes `@PUT`, which fits the new `Notation.UpdateParams` doc calling its endpoint "PUT /notations/{id}". Before I rely on that, I still want to confirm that `updateAccount` and `updateUserAttribute` were also sent as PUT. I could keep `ApiCall` alive by writing a call adapter that wraps Retrofit, which would leave callers untouched. But that keeps the very layer we want gone, so the methods return plain `Call<...>` and the calling code moves with them. I am renaming `createEvent` to `postEvents` while I am here, because the new `Event` class describes the body as events posted in batches.

Several endpoints are unusual and need checking against Retrofit's rules. Fixed query strings sit in the relative URL: `?field=marketingName`, `?show=true`, `?maxS9Version=3.6.0`, `?onlyActive=false`, `?deref=consentForm`, `?includeUrl=true` and the sort parameters on `getTitles`. Retrofit accepts these, and the `@Query` values are appended after them. `bh-{id}` puts a path parameter inside a segment, which Retrofit also replaces correctly. `getBundleParts` takes `String... fields` under `@Query("field")`, and an array should produce one repeated `field` parameter per entry. `Integer fromRevision` and the String counts should drop out when null, which is probably what the old layer did too. `count` remains an `int` on `getCollections` and `getTitles`.

Some return types need care. Raw `Call<Response>` appears on `updateUserAttribute`, `createUserAttribute`, `updateAccount` and `deregisterAllDevices`, and `Response<Site[]>` is an array type. Both depend on the converter coping with them. `getBundles` and `getUsers` both POST `/multiget`, and only the declared `MultiGetResponse<Bundle>` or `MultiGetResponse<User>` tells the converter how to read the reply. Lock and unlock share `/bundlehistorylocks` and differ only by body type. All paths start with a slash. In Retrofit that resolves against the host root, so I need to check that the base URL has no path part that would be lost.

Retrofit itself ignores our marker annotations. Whatever enforces reauth, flags, caching, retry and unauthenticated access has to read them from the invoked method. Retrofit exposes that method through the `Invocation` tag on the request, so an interceptor can pick it up. That wiring, the Retrofit instance and converter setup, and every caller that enqueued or executed an `ApiCall` or called `createEvent` all still need updating. The auth interface doc still says methods return an ApiCall and probably needs a wording fix.

Tests should run against a mock server and pin down the exact request each method produces: its verb, its full path with the fixed query string followed by the dynamic ones, the repeated `field` parameters, omitted nulls, and the `bh-` prefix. They should also check that the two `/multiget` calls decode into their own element types, and that the marker annotations are visible to the interceptor, including `@Unauthenticated` on the sites lookup.